Several Robolectric test classes that run against the test server each carry their own copy of the same boilerplate. One piece opens an HttpURLConnection with a bearer token, posts a form to an api1 endpoint and asserts a 200. The background sync tests also repeat a four-step setup in three places: member A signs up, adds a subject and a homework, then a new install signs up as member B of that class. The copies differ in small ways, including how each builds the server URL. The request is to remove this duplication so the tests stay short and consistent and any fix happens in one place. Test behaviour must stay the same.

Today the background sync tests post a grade from "another device" by hand in gradeFromAnotherDevice. It builds an HttpURLConnection to server.url() plus "/api1/gradesCommit.php", sets the Authorization bearer header, writes the form and asserts a 200 response code. The homework tests do the same thing in a private static classmate helper, which builds its URL from the ediary.server system property. The timetable tests do it again in commitAsAnotherMember, using ApiManager.API_PATH with an explicit POST method and a try-with-resources stream. So there are three copies and three different ways of finding the same endpoint. If the way the server is reached ever changes, each copy has to be fixed separately.

The cleanest home for one shared version is TestServer, which the tests already use for signUp, newInstall and sync. I'll add a public static postAs(token, api, form) there. It takes the token explicitly because callers post as a classmate or as this user's other device, not as the current install. It builds the URL from ApiManager.API_PATH so it reaches the same server the app's own sync uses, rather than the system property or server.url(). I'm not adding setRequestMethod("POST"), because setDoOutput(true) with a written body already makes HttpURLConnection send a POST. The 200 assertion moves into the helper, so TestServer needs the JUnit assertEquals import along with HttpURLConnection and URL.

In this class, gradeFromAnotherDevice becomes a single postAs call with ClientStatus.getOauth2Token(app) and the same URL-encoded "ug" payload. The HttpURLConnection and URL imports then go; URLEncoder stays because the payload still uses it. The other call sites change the same way: HomeworkTest's calls to subjectsCommit.php and commentPost.php, and TimetableTest's call to timescheduleCommit.php. Each of those files drops its now-unused imports, and in TimetableTest that includes ApiManager and OutputStream.

The second duplication is local to this class. The homework push test, the boot test and the comment-task test each sign up member A with no class token, call addSubjectAndHomework, call TestServer.newInstall and sign up member B with A's class token. I'll pull this into a private homeworkOfAClassmate(name) that returns the homework's server id. It appends "A" and "B" to a shared prefix, which keeps the member names exactly as they are now, for example "BackgroundSyncTest_pushA" and "BackgroundSyncTest_pushB". The order matters: the homework must be added before newInstall wipes preferences and the database, otherwise it would belong to the wrong member. The helper keeps that order. The returned id is whatever addSubjectAndHomework returned while A was still signed in.

I'm keeping the helper in this class rather than in TestServer, because it depends on addSubjectAndHomework, which is private here. GradesTest gets an unrelated but similar cleanup at the same time: a fillWritten helper for the repeated grade-form steps.

No new test is needed, since this only restructures existing tests. What has to hold is that every affected test still passes against the server. In particular, the grade post and the classmate commits must still reach the server URL the app uses, and must still fail loudly if they get anything other than a 200 response.